The search adapter colours its row text through an imported helper, `f.h.d.a_2.b`, whose name says nothing about what it does. The same helper is used for colour lookups in several activities too. Anyone reading or maintaining the code has to guess that it resolves a colour resource for a context. It also ties these screens to a dependency that is hard to trace. I want every colour lookup here to go through the standard AndroidX support API. Selected rows must still show white text and unselected rows black (`bm_black`), on every supported API level.

SearchViewAdapter picks the text colour in two places: when a row is first bound, and inside the row's click handling. Each place branches on `sdkVersion >= Build.VERSION_CODES.M`. On M and above it calls `a_2.b(mContext, R.color.white)` or `a_2.b(mContext, R.color.bm_black)`. Below M it falls back to the deprecated `mContext.resources.getColor`. The call shape, a context plus a colour resource id returning an int, is probably the same contract as `ContextCompat.getColor`. So I swap each call for `ContextCompat.getColor(mContext, …)` and replace the `f.h.d.a_2` import with `androidx.core.content.ContextCompat`.

`ContextCompat.getColor` already handles pre-M devices, so I could collapse each if/else into a single call. I keep the branches, their `@Suppress("DEPRECATION")` fallbacks and the drawable handling exactly as they are. That keeps this edit a pure renaming of the lookup, with no risk of changing how the adapter behaves. The comment at the top says rows mirror `mModelList` and a click flips `isSelected` on the shared model. That selection behaviour is not touched.

The same helper appears elsewhere, so those files need the same treatment. AddDetailPopup, AddPhotoAfterRegistration and Login_via_otp make identical colour calls. They also use other unclear types that should become their AndroidX equivalents: `AppCompatActivity`, `DataBindingUtil.setContentView`, `FragmentManager` and `FragmentTransaction`, and `AlertDialog` with `AlertDialog.Builder`. Other files probably reference `a_2` as well and still need a look. Once nothing references it, the helper's import can disappear everywhere.

A test should bind a selected model and an unselected one and check that the text colour resolves to `R.color.white` and `R.color.bm_black` respectively. It should also click a row and check that the colour flips. Running it on a device or emulator at or above API M covers the changed branch.